MainActivity carries small static pass-through helpers, scrollTabs and refreshTabs, that only call an instance method on the MainActivity they are given. Callers inside the activity and its fragments go through these instead of calling the instance directly. That indirection obscures the call sites and adds API surface for nothing. Tab refresh and the help-dismiss scroll should call the activity directly, with no change in behaviour.

Today refreshTabs(target) only calls target.createOrUpdateTabs(), and scrollTabs(target) only calls target.animateTabScroll(). Two callers use refreshTabs with MainActivity.this. One is the data listener that reacts to a NEW status, and the other is the Handler's handleMessage. The help fragment uses scrollTabs on its cast activity when the SHOW_HELP preference is not yet set. Since the wrappers are static but need an instance anyway, I'll inline them. The listener and handler will call MainActivity.this.createOrUpdateTabs(). The fragment will call animateTabScroll() on ((MainActivity) getActivity()). Then I'll delete both static methods. The guards stay as they are: the NEW-status check and the SHOW_HELP check.

Both wrappers are public, so other code may still call them. I need to search the project for scrollTabs and refreshTabs before removing them. The subclass in the other module had its own refreshModerator wrapper and is getting the same treatment, but I still need to check it for calls to these two. Behaviour is unchanged, so the main checks are that the project compiles and that the tab refresh and the first-time help scroll still happen as before.